The dispatch lambda in the catalog code calls internal, meaningless-named members. It calls `d` on a scatter set to insert an element, and `b(null)` on the internal `MutexImpl` to release a lock. These calls are fragile and hard to read. The same actions should go through the public, named API so the code compiles against the library's stable surface and reads clearly.

Inside `DispatchLambda`, one branch finishes by calling `scatterSet.d(input)`. From context this adds the input to the set before returning Unit. Case 21 casts the target to `MutexImpl` and calls `b(null)`. In context that is releasing the lock with no owner. Both depend on short internal member names, and on casting to an implementation class when the public `Mutex` interface already declares `unlock(owner)`. I'll use `scatterSet.add(input)` and cast to `Mutex`, calling `unlock(null)`. That means importing `kotlinx.coroutines.sync.Mutex`.

The `MutexImpl` import may still be needed elsewhere in the file, so I keep it unless nothing else uses it. `unlock(null)` on a mutex that isn't locked should throw, as it presumably did before. A test should check two things: dispatching case 21 on a locked mutex leaves it unlocked, and the scatter-set branch leaves the input in the set. I still need to confirm that `scatterSet`'s type exposes `add` with the same meaning, which is probably a mutable scatter set. Other files with similar calls probably get the same rename.